The Robolectric tests each carry their own copies of app start-up and of "idle the main looper until something happens": hand-written sleep-and-idle loops, and repeated code that resolves and builds the launcher activity. The word-screen test still drives SplashActivity itself. Tests should use one shared way to start an app and to wait for a condition, so that start-up and waiting behave the same everywhere and are fixed in one place.

WordScreensTest.start() builds SplashActivity and then spins. It sleeps 10 ms, calls ShadowLooper.idleMainLooper(), and polls getNextStartedActivity() up to 500 times before building MainActivity from that intent. The saved-words test polls the same way until the ListView gets an adapter. DmainStart already knows how to run the dictionary launcher and wait until the next activity starts. StandInServerRule already has idleUntil, which the launch helper uses. So I replace both loops: the start becomes DmainStart.startMainActivity(), and the adapter wait becomes StandInServerRule.idleUntil(() -> listView.getAdapter() != null). That drops the SplashActivity import and lets start() throw Exception.

startMainActivity probably reaches MainActivity through runLauncher, which still needs a look. Going through the manifest's launch intent, not a hard-coded SplashActivity, also checks that the launcher is what the test thinks it is. The same launch-intent lookup sits in Launch and PhrasesAppTest, so I pull it into DmainStart.startLauncher(app). runLauncher, Launch.startLauncher and PhrasesAppTest.start() then all use it. ImageViewerActivityTest's Picasso wait also becomes idleUntil. Its old loop idled by a timed 10 ms step, so idleUntil probably needs to advance the clock too, or Picasso's batch never comes due; that needs checking. The tests should still pin down that the saved list shows 3 rows and that the phrases launcher is EnglishPhraseActivity.